The shared session fields in AppState have names that don't match what they hold: "playlist" holds the tapped teacher course, and "mainConfig" holds the selected course's ProductInfo. The fields should be renamed across the app and its tests so readers aren't misled.

In InteractClickListener.onClick, the adapter's course at this position goes into AppState.playlist. A ProductInfo is then built from its class id, marked enabled and stored in AppState.mainConfig before InteractMainActivity opens. Neither name says what the field holds, and CourseDetailClickListener and JoinCourseClickListener read and write the same fields. I'm renaming playlist to teacherCourse and mainConfig to currentCourse. Other misnamed fields go too: isOffline becomes isTeacher, pageLimit becomes discussionTab, and userState becomes currentQuestion. Adding a second set of well-named fields would leave two sources of truth, so I'm renaming in place.

This is a pure rename, and the logic should not change. The comment about getPriority and the boxed null stays as it is. A null class id still throws in intValue, and I'm leaving that behaviour alone. Every reference must move together or the build breaks. That includes the Javadoc in CourseDetailClickListener and the assertions in DiscussionTest, which should keep checking the same values (class id 201, course id 101, tab 4) under the new names.